When a user opens Mine → 我的活动 and then closes that list, the "my activities" mode stays switched on in the shared ActivityQManager. Screens opened afterwards, such as the online activities page, keep showing only the user's own activities instead of all of them. Closing the activity list should put the app back into the all-activities mode.

ActivityListActivity shows its two pages, in progress and finished, and picks between the user's activities and a group's activities by reading ActivityQManager.isMine(). The caller sets that flag before it opens the list, but nothing ever clears it. ActivityQManager is a singleton, so the true value outlives the screen and affects any later screen that reads the same flag, probably including the online activities fragment. I could make every caller reset the flag after it returns. That spreads the cleanup across callers and misses cases where the user just backs out of the list. A better place is for the list to own the reset in onDestroy: call setMine(false) and then super.onDestroy(). I also update the class doc to say the mode goes back to all activities on close.

For the list's own test, I keep the ActivityController, drive the activity through pause, stop and destroy after the existing assertions, and then assert that isMine() is false. The online fragment test needs its own scenario. It opens 我的活动 from ProfileFragment_, destroys the list, then mounts ActivityOnlineFragment_ and waits until the activity appears. Because the flag and SeltavelCache are global, that test class needs an @After hook that resets the flag and removes the cached "activityOnline" entry, so tests don't leak state into each other.